Several Robolectric test classes each read a TextView's text in their own way. Some call a helper on the Screen test utility. Others, such as NodeScreensTest, MainLabelTest and VersionReceiverTest, each declare an identical private static text(Activity, int) that casts the view and converts its text to a String. This duplication means the same one-liner is maintained in several places, and tests differ in where they go for a basic lookup. I want all screen tests to read text through one shared helper that sits next to the activity-starting helpers they already use, so the suites stay consistent and easier to maintain.

Right now SensorScreensTest reads label text through Screen.text(activity, id) and starts activities through Host.start(Host.dial(...)). StatusScreensTest and InfoScreensTest also use Screen.text. NodeScreensTest, MainLabelTest and VersionReceiverTest each declare their own private text(Activity a, int id). That method finds the view, casts it to TextView, and returns getText().toString(). In every case the operation is the same: find a view by id on a started activity and read its text as a plain String.

What is wrong is the placement, not the behaviour. Every one of these tests already depends on Host for dial, start, idle or open. Keeping the text read somewhere else means two call sites for an operation that belongs with "start an activity and look at it". The private copies are the clearest sign of this: three classes wrote the same helper again instead of reaching for a shared one. I will make Host the single home for text(Activity, int) and have every test call Host.text.

I could have gone the other way and pointed the private-helper classes at Screen.text. But those classes do not otherwise use Screen. Its other members, until, node and remove, are about polling and fake sysfs files, and reading a view's text is not that. Host is already imported everywhere this is needed. So Host gains text, and whether Screen.text is then deleted or left in place depends on whether anything else still calls it, which I still need to check across the remaining test files.

In this sensor test file the edit is mechanical. Every Screen.text becomes Host.text. That includes the ones inside Screen.until lambdas, such as the wait for "X: 1024" on text_acc_x, the wait for DATA_Value to become non-empty, and the endsWith("345") check on adc. Screen.until itself stays, and so do Screen.node and Screen.remove for the proximity calibration files. The expected strings, such as "Calibration: No", " No sysfs files", "COUNT : 2" and ":  12,40", do not change. The other classes get the same substitution. In MainLabelTest, dropping the private helper also leaves the TextView import unused, so that import should go. In NodeScreensTest the content(Activity) helper still casts to TextView, so the import stays there. VersionReceiverTest still needs a look for whether it uses TextView anywhere else.

The main edge case is behaviour parity. Host.text must do exactly what both old versions did: cast to TextView and call toString() on getText(). Only then do the checks against exact strings keep their meaning. Examples are leading-space values like " No sysfs files", the isEmpty and length() > 0 checks, and the startsWith comparisons on multi-line status text. If the new method trimmed the text or treated null differently, assertions could pass or fail silently for the wrong reason. A missing id would still throw, as before.

No new test is strictly needed, because the existing assertions already exercise the helper on many screens. The useful pinning is that all these suites still pass unchanged after the switch. In particular the polling tests, the accelerometer values, the grip raw data loop and the lux message depend on the helper returning the live current text on every call rather than a cached value. After the switch, no test class should still define its own text helper.